When a child entity is linked to a parent through setPARENT, the old and new parents currently take on the child's dirty flag. A parent that was already dirty can therefore be marked clean, and its pending changes can be lost on save. Reassigning a parent should only ever mark parents dirty, never clean them.

Today setPARENT works out _isDirty by comparing the old and new parent. It then calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. When this entity is not dirty, that passes false, so a parent with its own unsaved edits is reset to clean. This happens just because a child was pointed again at the same parent. The intent in the comments is to propagate a change to both sides, not to overwrite the parent's own state. I'll guard both calls with _isDirty and pass true only. I'm not doing an OR of the two flags because it would need a getter on the parent that I'd have to check first.

The same setter pattern is repeated across many entity classes. Each one, including this file, needs the same edit, and the comments should be updated to match. A test should set a dirty parent, assign it again to a clean child, and assert that the parent stays dirty. It should also check that a real re-link still marks both the old and the new parent dirty. With a null value, only the old parent is touched, and __PSYNCKEY is cleared.